Coroutine bodies check the incoming result in several different ways: InvoiceEditor.throwOnFailure, ResultSupport from two packages, and the unclear N0_2.l. InvoiceEditor, which is really a list-row class, should no longer carry result helpers. Every coroutine should use the standard Kotlin check instead.

RunActionCoroutine.l currently passes its result to InvoiceEditor.throwOnFailure, which only forwards to N0_2.l, and then calls action.a() and returns Unit.INSTANCE. The other coroutine bodies reach the same check through form.ResultSupport, app.common.ResultSupport or app.form.N0_2.l directly. So one operation goes by several names, and InvoiceEditor carries result helpers that do not fit its role as a clickable list row. I want to drop those helpers from InvoiceEditor, including failure, so every coroutine has to call kotlin.ResultKt.throwOnFailure directly. Keeping the wrapper would just keep the indirection alive.

In this file I change the import from app.form.InvoiceEditor to kotlin.ResultKt, replace the call, and update the header comment to name the new call. Behaviour should stay the same: failures still throw before action.a() runs. A test should confirm that the action runs on a normal result and does not run on a failure result. I still need to search the project for any remaining callers of the removed InvoiceEditor helpers, failure included.